The view holder in NotificationAdapter still casts every findViewById result by hand, for TextView and TouchImageView alike. So do many other adapters. These casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In ViewHolderCategoryWiseData the constructor binds txtExtra, txtshowaddtocartproname, txtDate and bannerImage. Each lookup is wrapped in an explicit cast: three to TextView and one to TouchImageView. Because findViewById is generic in recent SDK versions, the return type is inferred from the field being assigned. The casts add nothing. Other adapters, such as ShoppingCartAdapter and MainFilterAdapter, are getting the same cleanup, and some fields there were already written without casts.

I will drop the casts and leave the assignments and the setOnClickListener call as they are. Runtime behaviour should not change. A layout mismatch would still fail with a ClassCastException, only now at the implicit cast on assignment. This depends on the project compiling against a SDK where findViewById is generic, which I should confirm. Local variables keep their declared types, so inference still works there. No new test is needed. A build and one quick render of a notification row, with its click handling, should be enough.